The planning list adapter is cluttered with casts that do nothing. The view holder casts every findViewById result to the field's widget type, such as CardView, AppCompatImageView or AppCompatTextView. The binding code also keeps wrapping item in ((PlanningItem)item) to read thumbnail, image, the secondary and tertiary fields, title, hour and startTime, even in places where it reads the same fields from item directly. These casts trip lint's redundant-cast warnings and make the binding code hard to read. The adapter should read cleanly, pass lint, and behave exactly as it does now.

The view holder looks up its views with view.findViewById and casts each result. The card is cast to CardView, the three thumbnails to AppCompatImageView, and the title and hour views to AppCompatTextView. With the current support libraries findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. The podcast category and podcast section adapters have the same pattern, and I'm cleaning those up alongside this one.

The binding logic has a second kind of redundancy. The conditions already read item.thumbnail, item.image, item.secondaryThumbnail and the others directly, with no cast. That only compiles if item is already typed as PlanningItem where it is used. So the assignments that go through ((PlanningItem)item).thumbnail and the like are casting a value to its own static type. The title, hour and startTime accesses are the same. Inside the casts the item is the same object, so dropping them reads the same fields.

I could leave the casts and silence the lint warnings. I could also pull item into a local of type PlanningItem, but item already is one, so that local would just be an alias. Removing the casts is the smallest edit, and it makes the code match the style the conditions already use. Behaviour is unchanged: an explicit cast to the target type and the generic inference produce the same checked conversion at runtime. If a layout ever had the wrong widget under one of these ids, it would still fail with a ClassCastException at the same assignment.

The edge cases inside the binding stay exactly as they are. The primary image prefers thumbnail and falls back to image when thumbnail is null or empty. The secondary and tertiary images also reject the literal string "null". The hour view uses item.hour when it is non-null and non-empty. Otherwise it shows the first five characters of startTime, or the whole startTime when substring throws StringIndexOutOfBoundsException. I'm not touching any of these conditions. A null startTime would throw a NullPointerException that this catch doesn't handle, but that is true both before and after.

Nothing else in the class depends on the casts. The field declarations keep their widget types, and those declared types are what drive the generic inference. The podcast model has similar String casts on keySet().toArray()[0] passed into TreeMap.get. Those can go as well, because get takes an Object and the lookup compares keys the same way either way.

This is a pure refactor, so what a test should pin down is that nothing changes. Binding a PlanningItem that has a thumbnail, one that has only an image, and one whose secondary fields hold "null" should load the same URLs as now. An item with an empty hour and a short startTime should still show the raw startTime. An item with a long startTime should show its first five characters. The project compiling cleanly, with lint no longer flagging redundant casts in this adapter, covers the rest.